The screen tests for the mine section all borrow a row-waiting helper that lives inside the help-and-feedback test, and each test clears the logged-in user by hand before logging in. This cross-test coupling and repeated setup is fragile and misleading. Shared test behaviour should sit in the common test support so every test uses it the same way.

Right now PointsTest, FollowTest, MineItemsTest and MessagesTest reach into HelpAndFeedbackTest.row, a package-private static helper that measures and lays out a RecyclerView at a fixed size inside waitFor until the list has more children than the requested position, then returns that child. Each of these classes also has a @Before named server that sets MyApplication.mUser to null before registerAndLogIn, and HelpAndFeedbackTest has a @Before that does only that reset. A test class acting as a utility library for its siblings is the wrong dependency direction, and the same reset repeated in every class is easy to forget in a new one.

I'll move the helper into AppTestSupport as waitForRow with the same behaviour, and point every caller at it, including HelpAndFeedbackTest itself. The manual mUser reset comes out of each @Before. The reset probably belongs in the shared backend rule or login support, and I still need to confirm that it runs before every test. The remaining @Before methods all log in, and MessagesTest's also sets the base URL and publishes, so I'll rename them logIn. I'll also drop the unused RecyclerView and MyApplication imports. The existing tests should still pass, which pins down that rows are found at the same positions.